The SoundPlayer that each holder owns sits in a field called `store`. The name hides that it is the sound player and reads like generic storage, so code that plays, closes or reopens audio is harder to follow. The field should have a name that says it holds the sound, with behaviour unchanged.

Right now InputController reaches the player through `c.track.store`. It does this when it checks whether the current id matches or whether `audio.player` is null before loading data with `findSound`. It does it again in `resetPlayback`, where it closes the player and nulls its `data`. The field is declared in DataHolder with a comment saying each holder makes its own SoundPlayer. The `store` name gives no hint that this is audio.

I'm renaming the field to `sound` in DataHolder and updating every access. That includes these two places in InputController and the lookup in PlayerEventListener that matches a `player` back to its SoundPlayer before calling `reopen`. The other approach would be a new accessor that keeps `store` alongside it. That leaves two names for the same thing, so a plain rename is cleaner. Since the field is public, I need a full project search for any remaining `.store` uses on DataHolder, because the build fails on every one I miss. This is a pure rename. No logic, locking or null checks change, so the existing playback and reset tests should pass without edits. A useful check is that after a reset the holder's player is closed and its `data` is null.